The import block of this Launcher Robolectric test is untidy. SearchManager sits out of alphabetical order among the android imports, ShadowSearchManager comes before ShadowPackageManager, and java.util.ArrayList is imported but apparently unused. I want the imports sorted and the dead one gone, so style checks and future diffs stay clean.

The test file imports android.app.SearchManager after the android.content classes, breaking alphabetical order. ShadowSearchManager is listed before ShadowPackageManager within the robolectric.shadows group. java.util.ArrayList is imported too. Apparently nothing in the test uses it anymore, probably left over from an earlier version of a helper. An unused import draws IDE warnings and can fail a lint or checkstyle step that enforces import order and flags unused imports.

The fix is purely cosmetic. Move SearchManager to the top of the android group, swap the two shadow imports, and drop ArrayList. Before deleting ArrayList I still need to search the test body to confirm it is really unused, since a stray reference would break compilation. No behavior changes, so no new test is needed. The existing test should simply still compile and pass.